The portrait controller's initial view state checks its constructor and method arguments for null through `Intrinsics.e`, which is unclear to read and out of step with the rest of the portrait module. These checks should use the standard Kotlin runtime parameter check, with behaviour unchanged, so the module builds and reads consistently.

Today `PortraitControllerInitialViewState` guards `portraitSegmentationType` and `tabConfig` in its constructor with `Intrinsics.e`, and it guards the argument of `isSegmentationTypeSupported` the same way. What `e` means is unclear from its name. The neighbouring classes, such as `PortraitViewModel` and `AdsViewState`, are moving to `Intrinsics.checkNotNullParameter` at the same time, so this class should match them. Otherwise it is the odd one out and probably depends on a runtime entry point the rest of the module no longer uses.

I'll swap each call one for one and keep the same parameter-name strings ("portraitSegmentationType", "tabConfig"), so any null-argument message still names the right parameter. I won't drop the checks or move them into Kotlin. The class is plain Java, and callers may pass null. The supported-type logic stays as it is: a type is supported only if `getTabList()` contains it, and an empty list supports nothing.

A test should confirm three things:
- A null argument to either constructor parameter throws `NullPointerException` naming that parameter.
- A null argument to `isSegmentationTypeSupported` does the same.
- An empty tab config still reports every type as unsupported.

Remaining `Intrinsics.e` calls elsewhere in the module still need a look.